In the Harbor Cup Pick'em match list, after a player votes for the away side of a match and returns to the list, the row of that match is hard to read. The side he did not vote for should keep white text on the row's dark background, so that both team names stay legible whichever side the vote went to.

Opening Harbor Cup Pick'em on Bo's account goes straight onto a match to vote on, Iron Foxes against North Owls. Voting for North Owls means tapping the right-hand part of the vote_view_frame. After that he goes Back, and the matches list shows his stake as "+180" (100 at odds 1.8). The home side he passed over, whose homeTitleView reads "FOX", should stay readable against the row. The code that styles a voted row still needs a look to find where the home title's colour comes from after an away vote. My guess is that it takes a colour meant for a voted or highlighted side, which leaves it too faint on the dark row.

Whatever the fix turns out to be, I want a test that pins down the outcome rather than a particular colour. It casts the vote with a tap at 0.9 of the frame's width, presses Back, and waits for "+180". From that text view it climbs parents until it reaches the view that contains angleView, which is the row. There it checks that the home title is "FOX". It then asserts that the title's current text colour is brighter than the row's background colour by a Color.luminance difference of more than 0.7. The test depends on the row background being a ColorDrawable, and it will fail loudly if that ever changes. A screenshot saved along the way helps review. The same check probably belongs on the mirror case, a home vote leaving the away title readable.